When the question list bottom sheet is open during a test and the screen is rotated, or the app is restored after a restart, the app fails because the system cannot rebuild the sheet. It should come back showing the same questions and current position, without crashing, so students do not lose their place mid-test.

Right now FragmentCustomQuestionList has only a constructor that takes a Context, the item list and the current index, and it keeps them only in fields. When the system rebuilds a fragment, it calls a no-argument constructor. That constructor does not exist here, so the rebuild fails. Even if it did exist, itemsList, currentIndex and mCntx would be empty. I am adding an empty constructor. The existing constructor will also put the list and the index into the arguments bundle, and onCreateView will read them back from getArguments(), because the system keeps arguments across recreation.

mCntx should come from onAttach, next to the existing mListner cast, so the adapter gets the current host. I prefer this to a static factory because all existing callers keep working unchanged. putSerializable needs Item to be Serializable, and that still needs a look. The cast in onAttach still assumes the host implements BottomsheetListner. A test should recreate the host activity with the sheet open and check that the sheet shows the same grid of questions and the same current index, with no crash.